The coroutine body classes in the store code, such as RestoreResultState, import their coroutine and function types from short, unclear packages like je, nd, qd, rd, sd and zd. They also implement Function2 as a raw type. Those imports should point at the standard Kotlin and kotlinx.coroutines types, so the classes build against the real libraries and read clearly.

RestoreResultState is a SuspendLambda that closes the progress dialog, redraws the list and reports whether a restore found anything. Today it takes CoroutineScope from je, ResultKt and Unit from nd, Continuation from qd, CoroutineSingletons from rd, DebugMetadata and SuspendLambda from sd, and Function2 from zd. Those packages have unclear names and do not match the types they stand for. I will map each import to its real home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the rest, and kotlin.jvm.functions for Function2. The class body and its DebugMetadata annotation stay as they are.

I will also declare Function2<Object, Object, Object> instead of the raw type. This keeps javac from raising raw-type warnings while the invoke signature stays compatible. The same swap is needed in the sibling lambdas, including ShowProgressMessage, ShowRestoreToast, HideProgressAndShowToast and the CreateDiarySample completions, which also use Function1. A compile check is the main test: every class should resolve its imports and still override invoke and invokeSuspend.